The pre-play scan dialog's bookkeeping is unreliable. Its count of expected results does not match the requests that actually run. The device-status query always runs, but it is only counted when the SD switch is on. The battery switch is counted even when no power-status query ever starts. Replies from an earlier scan can also land in a newer one and alter its rows and counts. And if the screen is closing when the first result arrives, the dialog still tries to show and can crash. The scan should count exactly what it starts, ignore replies from earlier scans, and never show over a dead activity.

Right now `totalCheckCount` is built from the enabled switches. One each for SD, SD state, cloud, record mode, work mode, battery and OSD. `completedCheckCount` goes up once every time a request path reaches `checkAndShowDialog`. The two counts drift apart in practice. The device-status request serves both the SD and the battery checks. Going by the code, it reports through `checkAndShowDialog` whether or not the SD switch is on. With SD off, that reply is an extra completion nobody counted. The battery check is worse. It is counted up front from `mIsOpenBatteryScan`, but `getPowerStatus` only starts from inside the device-status reply, and only for devices that report a battery level. When the device has no battery level, the completion it was counted for never arrives. The existing comment even says battery is not counted because it is started from that reply, which contradicts the line below it.

I'll make the total count requests, not switches. The device-status request always adds one. Battery is no longer counted in the up-front tally. Instead it adds one inside the device-status reply, right before `getPowerStatus` is called. That increment has to come before the reply's own `checkAndShowDialog`, probably at the end of its success path, so the total is already raised when that completion is compared. Otherwise the scan could look finished one step early. I'll also fix the doc comment on `totalCheckCount` to say "started requests".

The second problem is reentry. All the state is static, and the start method clears `list` and both counters. A reply from the previous scan can still arrive afterwards and add a row or bump `completedCheckCount` in the new session. Cancelling the network calls would be the cleaner fix, but the `DeviceService` methods take plain callbacks, and I don't know of any cancel handle. So I'll add a static `mSessionId` that the start method increments before the reset. Each request function captures it in a final local when it starts. Both `onSuccess` and `onFailure` return early if it no longer matches. `getPowerStatus` captures the id inside a device-status reply that has already passed the check, so the two stay consistent. Every request function needs the guard on both callbacks: device status, power status, cloud, work mode, record, OSD name and SD status. If I miss one, a stale completion can still leak into the new session's counts.

Third, `checkAndShowDialog` calls `dialog.show()` on the first result that produced a row. If the user has already left the screen, showing a dialog on a finishing or destroyed activity probably throws. I'll add a small helper that returns true when `mContext` is an `Activity` that is finishing or destroyed. A non-Activity context returns false, which keeps the current behaviour there. In that case `dialogShown` stays false and nothing is shown, and since that activity won't come back, no later result will show it either. The `replaceData` path only touches the adapter, so I'll leave it alone.

Edge cases to keep in mind. With every optional switch off, the total is still one, for device status. The device-status `onFailure` adds one completion and never adds battery, so the counts still balance. A second start while the first scan's replies are in flight must leave the second scan's counts untouched by them.

Tests should pin these down. With SD off, the device-status reply must not push completions past the total. With battery on and no battery level reported, completions must still reach the total. With a battery level, the total must grow by one and the power-status reply must close it. A reply from a superseded session must leave `list` and the counters unchanged. A first row arriving while the activity is finishing must not call `show`.